Presenters pass bare numbers such as 1050 and 1051 as icon resource IDs when they set up expandable sections. Nobody can tell what these numbers mean, and they are copied from file to file. The icon IDs should be referenced by meaningful names so the code reads clearly and stays consistent.

In this presenter the section helper is built with DataEntrySectionHelper(1050, 1051). It then registers the signs, labs and treatment sections, each with a bar, an icon and a body. Judging by the arguments, the two numbers are probably the icons for the expanded and collapsed states. Nothing at the call site says that, so a reader has to look into the helper to find out. The same pair appears in many other presenters, and other raw icon IDs such as 1084, 1020/1021 and 1053/1055 are scattered around as well.

I'll replace the literals with the named constants Icons.ListIcons.ITEM_EXPANDED and ITEM_COLLAPSED, keeping the same order. I won't add a local constant in each presenter, because a shared holder keeps every call site in step. The constants have to keep exactly the values 1050 and 1051, and that still needs a check. If they do, behaviour is unchanged. A test can confirm that the sections still start expanded and that toggling one flips its icon between the two values.